When the purchases list is empty, the screen can show two "no tickets" messages at once: the list header's own empty text and the fragment's status text below it. The status text should appear only when the header is showing a card rather than its own message.

Right now `updateHeaderViews` sets `statusTxt` visible whenever `isEmpty` is true. Only afterwards does it refresh the header from the `TicketListAdapter`. The header can render either a plain `TextView`, which already says there are no tickets, or some card view. In the `TextView` case the user sees the same message twice. The status text is only useful when a card replaces the header's text.

I'll grab the header once and refresh it first, so its `currentView` reflects the current state. Then I'll show `statusTxt` only if the list is empty and `currentView` is not a `TextView`. Refresh order matters: checking before refresh would use a stale view. Checking `currentView`'s type is a bit indirect, but it avoids adding a flag to the header. It probably needs a look to confirm that `currentView` is never null or some other view that happens to be a `TextView` subclass. Tests should cover these cases: empty with a text header hides the status, empty with a card shows it, and a non-empty list hides it.